A caller that waits for a device's proxy server start can hang forever. If no start is pending when it begins waiting, it never gets an answer. When another caller's start does finish, a failed open can still be reported to the waiters as success. Waiting for a start should always end with the real outcome: success when a port is live, the P2P max-user error, or a network timeout otherwise.

Today `awaitServerStart` only resumes its continuation inside the `pendingStarts.size != 0` branch. It polls with `Thread.sleep(100)`, then checks `proxyPorts`, `device.p2pMaximum`, and falls back to `NETWORK_TIMEOUT`. When nothing is pending on entry, the block does nothing and the coroutine is never resumed, so the caller hangs. I will move the outcome check after the `if`, so it runs whether or not there was anything to wait for. When nothing is pending, the caller then gets an immediate verdict from the current `proxyPorts` state. Every path resumes exactly once.

That check relies on `proxyPorts.containsKey(device.uid)` meaning success. In the start path, though, an entry for the uid apparently exists before open returns. When open fails, `rtn != 0`, and that empty record stays. A waiter woken by `pendingStarts.remove` would then resume with null. So on failure I will drop the `proxyPorts` entry first, and only then remove the pending marker. The order matters because waiters stop polling as soon as the pending marker is gone. I am not changing the success path, and I still need to check whether other code reads that placeholder entry during open. Tests should cover three cases: a call with no pending starts resumes at once with null or an error; a waiter during a failed open gets `NETWORK_TIMEOUT`, or `HBIRD_P2P_MAX_USER` when `p2pMaximum` is set; a waiter during a successful open gets null.